The floating tip bar on the booking pages is described by a train-only data type, while the airport package has an empty class for the same purpose. The train page, its presenter and the order detail screen should share one tip description, so the bar behaves consistently everywhere.

Right now `FloatTipsContract` and `TrainFragment` take a `FloatTipBean` from the train package. `FloatTipsPresenter` builds it from a photo URL, the hint text and three visibility flags. `CompleteOrderDetailNewActivity` reads `imageUrl`, `iconVisibility`, `content` and `arrowVisibility` from its tip object. Meanwhile `FloatTipData` in the airport data package has no members at all. I will give `FloatTipData` the tip fields: `iconUrl`, `content`, and the icon, arrow and close visibilities. Its constructor will keep the argument order the presenter already uses, so each `View.VISIBLE`/`View.GONE` triple keeps its meaning.

I prefer filling in the existing airport class over a third type. The contract, fragment and presenter then move to it, and the activity reads `iconUrl` instead of `imageUrl`. In the activity, a non-empty URL still forces the icon visible, overriding `iconVisibility`. A null argument must still hide the bar. While in the presenter, I will type its `JsonBeanCallback` as `BaseBean<OrderHintBean>`. Other users of `FloatTipBean` probably exist and need a look. A test should pin down that with no order number and a CIP hint, the icon and arrow are visible and close is gone. It should also confirm that null clears the bar.